The networking API class is being renamed to NJReadApi so it carries the app's NJ prefix. The search result callback still refers to the old ReadApi name, so it will no longer compile once the rename lands. It should use the new name and behave exactly as before.

SearchResultCallback implements ReadApi.ApiCallback<List<BookBean>> and imports com.bririnor.njread.api.ReadApi. It keeps the keyword and page that were sent with the request, so the view can match each reply to its own page. Because the callback interface is nested in the API class, renaming that class changes the path every implementer writes. Java has no type aliases. Keeping a leftover ReadApi shim would leave two names for one API, so I update the import and the implements clause directly. The generic argument stays List<BookBean>, and I leave the method bodies untouched.

This is a project-wide rename. The other callbacks in search, home/bookstore, entirely/man, detail, reader2, report and bookshelf all need the same import and implements change, and any remaining references to ReadApi still need a look. The main check is that everything compiles. A search test should still confirm that replies for a given keyword and page reach the matching page.